The search screen's code is hard to read because of vague names and needless clutter. The flag that decides whether a hot-list entry opens the mall or the brand details is just called "is". The intent built in the static launcher is named as if it were about a radio screen. The click handler's parameter is "arg0". There is also a redundant boxing call when reading the "toView" extra, and a needless cast in the Back key handling. Clean these up so the intent is obvious to the next reader, with no change in what the screen does.

The screen works, but several names hide what they mean. In the hot-list handler, the boolean taken from whether the map value starts with "a" is named "is". The comment above it already says that an "a" prefix means the mall details open via ShangChangDetailsActivity and any other prefix means the brand details. I rename the flag to isMall so the branch reads the way the comment does. In startActivitySearch the intent is called radioIn, which has nothing to do with search. I call it in, since it only carries searchText and toView to SearchActivity. The onClick parameter arg0 becomes v, the usual Android name.

Two spots carry clutter. The from field is set with Integer.valueOf wrapped around getIntExtra("toView", 0). That boxes an int that is only compared against 2 right away, so I assign the int straight from getIntExtra. In onKeyDown, the result of pager.getCurrentView() is cast to View before being compared with soushouView. The comparison is by reference, so the cast adds nothing as long as getCurrentView's return type can be compared with a View. That is probably so, but I want the compiler to confirm it when I drop the cast. If from is declared as Integer rather than int, autoboxing still makes the assignment and the == 2 check work as before. I should still check the field's type to be sure.

I am not touching any logic. The substring(1) id parsing, the Log loop over the map entries, the from==2 branch that sets topEidText, and the Back handling that calls finish() or share() all stay as they are. The renamed names are locals and a parameter, so nothing outside the file depends on them. The extra keys "searchText" and "toView" keep their strings, so callers of startActivitySearch are unaffected.

Since behaviour is meant to be identical, a test only has to confirm that nothing changed. Launching with toView 2 should fill the text field and run the search, and any other value should load the hot list. An "a"-prefixed hot-list value should open the mall details with the numeric id, and any other value should open the brand details. Back should close the screen from the hot-list page, and from the suggestion page it should return to the hot list.